Reading a trace that contains an event from an extension the trace's extension map does not know about currently fails. XScope traces carry no extension map at all, so any extension event in such a trace breaks reading. Such events should instead be read as a 32-byte InvalidEvent, so that the rest of the trace can still be read and played back instead of aborting at the first unknown extension event.

Right now the event reader looks up the protocol's event code in the opener's extension map. If the event is Generic, it waits for 10 bytes and pulls the XGE extension number from offset 1 and the XGE event type from offset 8. Then it calls opener.getEventFactory with those values. When the event belongs to an extension the map does not hold, either the map lookup or the factory lookup throws an IllegalStateException. Nothing catches it, so the whole read fails. That is always the case for an XScope trace, which maps no extensions.

I plan to wrap both the Generic check and the factory lookup in a single try, and on IllegalStateException set the factory to null. getEventPacketLength already takes the factory, and the rest of the path has to treat a null factory as an InvalidEvent of 32 bytes. I still need to confirm that getEventPacketLength and the code after it handle a null factory, rather than assuming they do. Catching only around the factory call would not be enough, because the map lookup for the Generic check can fail first. The early return when need(10) yields null sits inside the try and still means "more input needed."

A test should read an XScope-style trace that has an extension event among core events. It should check that the extension event comes out as a 32-byte InvalidEvent and that the events after it still parse correctly.